Offline downloads of DASH videos play silently. When a task carries both a video stream URL and a separate audio stream URL, only the video stream is saved, and the audio is dropped. Downloaded videos should keep their sound: the audio stream should be saved alongside the video as part of the same task, overall progress should reflect both streams, and the offline player should play the two together.

Right now the download routine picks a single URL: the audio URL when the task is audio-only or has a blank video URL, otherwise the video URL. It fetches that into a part file, renames it to `.mp4` or `.m4a`, and marks the task COMPLETED with that one file. The task's audio URL is never fetched when a video URL exists and the task is not audio-only, so DASH downloads lose their sound. I'll detect the both-streams case (not audio-only, and both URLs non-blank) and fetch the audio into its own `_audio.m4s` part after the video. I'll give `fetch` a base and share so each stream fills half the progress bar instead of it jumping back to zero. Then I'll rename the audio to `.m4a` and record each file as a `DownloadAssetState`, VIDEO then AUDIO. The reported size becomes the sum of both files. I'm not muxing on device: the player can merge a video source and an audio source with `MergingMediaSource`. It should only do that when an AUDIO asset exists whose path differs from the video's and is a real file, so audio-only tasks and older single-file tasks play as before.

The existing test helper needs an optional audio URL. It also needs danmaku turned off so the test doesn't depend on saving danmaku. The new test should add a task with two different media URLs, wait for COMPLETED, and check two things: the assets are exactly VIDEO then AUDIO, and the audio file's bytes match what the audio URL serves. The existing pause/resume/delete test must still pass with the new defaults.